Code outside the module cannot read the Pix payment screen's showHeader, collapsedFlag, loading and enabled state on PixPaymentViewModel, for example from layouts or observers living elsewhere. These four values need to be publicly readable so those callers can observe them.

Right now PixPaymentViewModel declares showHeader, collapsedFlag, loading and enabled as internal. collapsedFlag maps panelState so that only COLLAPSED gives true, and the other three are NonNullLiveData holding true, false and false. Because they are internal, anything outside the module cannot reach them. My guess is that a binding or screen in another module has to observe these states. The simplest fix is to drop the internal modifier from those four and leave their types and initial values as they are.

I am leaving canConfirm internal, because nothing I am working on needs it outside the module, and I want to keep the exposed surface small. The fields remain NonNullLiveData and LiveData, and mutability does not change. Before I rely on this, I still need to check the callers that are meant to observe these values. A test should confirm that collapsedFlag stays false for HIDDEN and EXPANDED and true for COLLAPSED, and that the initial values remain true, false and false.